The update checker decides whether a newer or forced version exists by comparing version strings as plain text. That gets multi-digit parts wrong: an installed 1.9 is treated as newer than a published 1.10, so users are never told about the update and a forced update is not enforced. Versions should be compared part by part as numbers. Separately, a completed APK download should not fail just because the server did not report a content length.

Both the forced-update check and the newest-version check call currentVersion.compareTo on the version name from the package manager. Lexicographic order ranks "1.10" below "1.9", so 1.9 never sees 1.10 as newer. I'll add a small private static comparator and use it in both places. It splits on dots, pads the shorter version with "0" so 1.0 equals 1.0.0, and compares each pair of parts as longs. A plain integer split would throw on suffixes like "1.2-beta", so when either part is not numeric I fall back to string comparison for that part only. This is not full semantic versioning, but it fixes the common case without adding a library. Because the comparator would throw on a null version, the null and empty checks before it stay as they are.

While in the download code I also noticed the length check after the APK is written. It compares mDstApk.length() with mTotalLength unconditionally. When the response has no content length, the total is probably negative, and a good download is rejected as an IOException. I'll enforce the check only when mTotalLength is at least 0. The test should set the installed versionName to "1.9", publish "1.10", run the check, and assert that helperNewVersionAvailable now returns true.